The dialog for picking the start date of the last period takes its default month and day from the system calendar, while the rest of the app reads "today" through Joda-Time. When the Joda clock is pinned, as in tests, the dialog still opens on the real date. The default and the day count per month should follow the same clock as everything else, so tests are repeatable.

Right now `YiMaLeastTimeDialog` builds `today` with `Calendar.getInstance()` and preselects the month wheel at `get(Calendar.MONTH)` and the day wheel at `DAY_OF_MONTH - 1`. `monthDays()` builds a `GregorianCalendar` for the chosen year and month and returns `getActualMaximum`. None of this goes through Joda's current-time source. So a test that fixes the time with `DateTimeUtils.setCurrentMillisFixed`, and then expects the start picker to open on a known date and drag from there, would land on the wrong rows. I want the dialog on Joda as well, using `new DateTime()` for today and Joda for the month length, and I can drop the Calendar imports.

The trap is month numbering. Calendar months start at 0, which is why the old code used `MONTH` directly as the wheel index. Joda months start at 1, so the index becomes `getMonthOfYear() - 1`, and `monthDays()` must pass `getCurrentItemPosition() + 1`. Pinning midnight on the 1st and asking `dayOfMonth().getMaximumValue()` gives the real length, for example 28 for February 2017 or 2018. The year wheel still covers 2017–2018 and defaults to 2018. One thing probably needs a look: the day index comes from today's day while the day list comes from the chosen year. If those two disagree on a month's length, the index could go past the list. A test should fix the clock, check that the wheels open on today's month and day, and check the 28 and 31 day counts when moving through the months.